The lambda handler that posts error and info messages to the tunnel view model checks its incoming argument with our own `checks.Preconditions.checkParameter` helper. Most of the project is moving to the Kotlin runtime's standard null-parameter check instead. The handler should perform the same argument checks, with the same parameter names, through `kotlin.jvm.internal.Intrinsics`. The goal is that every null-check failure in this handler comes from one well-known mechanism and reads the same way as failures elsewhere, rather than a mix of two helpers.

`ActionHandler` is a `Function1` that switches on a case number. Case 1 and cases 3 through 10 cast `obj` to a `String`, check it against null, and post a new `ErrorState` or `InfoState` to `this.viewModel`, alternating between the two. Case 2 casts to `ActionResult`, checks it under the name "result", and hands it to a background task rather than posting state. Each of these checks currently goes through `Preconditions.checkParameter`, imported from `checks`. Cases from 11 onward still need a look for further uses of the helper.

I want these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime entry point for null-parameter checks, so it gives a uniform failure wherever such a check fires. I am making the same swap in several other classes: `AppOpenManager`, `AppOpenAdCallback`, `PermissionResultHandler`, `PluginSession`, `PluginHolder`, `PluginInstaller`, and `SenderContext`. In `AppOpenManager`, `checkExpressionValue` maps to `checkNotNullExpressionValue`.

The other obvious route is to keep `Preconditions` and change what it does inside. I am not taking it, because every call site would still depend on our own wrapper. Calling the runtime helper directly is simpler. The swap is mechanical: the argument and the name string stay exactly as they are. That includes case 2's "result" label, even though its local variable is `it2`, because the label is what appears in the failure message.

`SenderContext` still checks `httpSendSender` through `Preconditions` and only switches `coroutineContext`. The `checks.Preconditions` class therefore probably cannot be deleted yet, and its remaining callers need a look before anyone removes it. In this file, the import becomes `Intrinsics`, and no other reference to `Preconditions` should remain in the cases I am touching.

The two helpers probably behave alike on null, but I have not confirmed that they throw the same exception type or message. I should check this before relying on it. A test should pin down two things for a string case, such as case 1 and case 3, and for case 2. First, a null argument fails with a message naming the parameter ("it" for the string cases, "result" for case 2), and nothing is posted. Second, a non-null string posts an `ErrorState` or `InfoState` carrying that exact string, and the call returns `Unit.INSTANCE`.